Dialog routing builds its argument Bundle and runs the fragment start hook through local helper types instead of the router library's own API. The hook type, the query-key helper and the parameter-type enum do not line up with what the router framework stores and expects. As a result, a start action attached to a request may not be found, and typed query parameters may be matched against the wrong type codes. The dialog handler should use the router library's real fragment-start and parameter-type contracts, so dialogs receive correctly typed arguments and any registered start action actually runs.

Today `handleInternal` builds a Bundle from the request, then asks the request for a field stored under the key "StartFragmentAction", typed as the local `BundleChain`. If it finds one, it calls `proceed`. Either way it then calls `launch` and completes the callback with 200. `buildBundle` walks query keys through `UriQueryKeys.keys(uri)`, looks each key up in `mParams`, and skips keys with no entry. `put` then picks a Bundle setter by comparing the stored integer with the ordinals of the local `routeparams.ParamType` enum.

The problem is that these local types do not match the router library. The field key is the library's name, but the lookup asks for `BundleChain`. The object `AbsFragmentUriRequest` stores there is probably a `StartFragmentAction`, so the lookup likely returns null and the hook never runs. The type codes in `mParams` are probably written with the library's `ParamTypes` constants. Enum ordinals only agree with those constants by chance, so one reordering would send values to the wrong setter or drop them silently.

I will use the library's types directly. The lookup becomes `StartFragmentAction` under the same "StartFragmentAction" key, and the call becomes `startFragment(request, bundle)`. Query keys come from Android's own `uri.getQueryParameterNames()`. `put` compares against `ParamTypes.BYTE` through `ParamTypes.STRING`. I prefer this to keeping a shim and mapping its values onto the library. A shim would be a second source of truth that can drift again, and the field key already names the library type.

The control flow stays the same. Both branches still call `launch` and report 200, and the boolean that `startFragment` returns is still ignored. Keys missing from `mParams` are still skipped. The null check on `integer` comes before any comparison, so unboxing in `put` is never reached with null. `DialogFragmentUriRequest` must move with this file: it currently overrides an oddly named `d0()` that returns a `BundleChain`. It needs to override `getStartFragmentAction()` and return a `StartFragmentAction` whose `startFragment` returns true. Otherwise it will not compile against `AbsFragmentUriRequest`. I still need to check whether anything else imports `fragmentaction.BundleChain`, `routeparams.UriQueryKeys` or `routeparams.ParamType` before those can go.

A test should build a request whose URI carries several query parameters, with `mParams` mapping them to different `ParamTypes` values. It should assert that each lands in the Bundle with the right type, and that an unmapped key is absent. A second test should attach a recording `StartFragmentAction` to the request and check that `startFragment` receives the same Bundle before `launch` runs. Both paths should still complete the callback with 200.